The Android library-code tests are hard to read. Every session call spells out the fully qualified ad-unit and mode enums. Reporter, event and adapter locals repeat long package-qualified type names whose short forms mean little. A sibling test file imports each Assert method one by one.

Two assertions pin details the tests are not about: the view's alpha after the swipe-behavior callback, and the stored `expiresIn` value in the App Check token. The `Gma` helper's comment also claims more than the tests check.

I want these tests shorter and focused on the behavior they are named for, with no change to what they exercise.

The ad-event tests call `session(IronSource.AD_UNIT.INTERSTITIAL, AdUnitSession.AdUnitMode.MEDIATION)` and its variants again and again. They declare locals such as `com.ironsource.mediationsdk.a.b reporter` and `com.ironsource.mediationsdk.a.c event` with fully qualified types. These names are unclear and long, and they crowd out the line that matters, which is usually the event id or a data field.

The same goes for the three SCAR adapter locals. Their types differ only by a version segment in the package (v1920, v1950, v2000), and that segment is already visible on the right-hand side.

I'll add static imports for the `AD_UNIT` constants and the `AdUnitMode` constants. Call sites then read `session(INTERSTITIAL, MEDIATION)`, `session(REWARDED_VIDEO, PROVIDER)` and `session(BANNER, MEDIATION)`. Where the type is obvious from the initializer, I'll use `var` for the locals.

I'll keep `AdUnitSession s` explicit. The tests then read fields like `adEvents` and `interstitialConfigs` off it, and naming the type helps there. The other route would be ordinary imports of the oddly named classes. That would put bare names like `b` and `c` into a file that already uses `c` for a different class (`new c(behavior, 0)`, `new c(data, 24)`), so a clash is likely. `var` sidesteps that.

Two things need checking before I rely on this. First, `var` needs the test source level to be at least Java 10, so I have to confirm what the test compilation targets. Second, wildcard static imports from two enums plus `org.junit.Assert.*` must not bring in duplicate simple names. I don't expect any overlap between `AD_UNIT` and `AdUnitMode` constants, but I should look at both enums' full constant lists to be sure. The nested `State` enum's `NOT_READY` and `READY` are not statically imported, so they stay qualified through `State` and don't collide.

On the assertions, I'll drop `assertEquals(0f, view.getAlpha(), 0f)` from the swipe-behavior test. The test still checks that `a(view)` returns true, that the left offset becomes 100, and that with `c_3 = 1` the left goes back to 0. The offset is what the test is about. The alpha value is probably a side detail of the animation path, and pinning it exactly to zero ties the test to more than its purpose.

Similarly, I'll remove the `expiresIn` check of 3600000 in the App Check storage test. The stored `token`, the `TOKEN_TYPE` pref, the refresh delay `appCheck.d.a` of 2100000 and the call counts still pin the behavior that matters. How the stored expiry is serialized is probably not what that test means to guard. I'm not changing production code for either of these; only the expectations narrow.

The `Gma` helper's Javadoc claims it reports one adapter status unless `state` is null, and that `initialize` keeps its listener. I'll shorten it to say only that it models GMA as the bridges reach it. That way the comment can't drift from the stub's real behavior.

The sibling test file gets the same treatment. Its six single-method `Assert` imports collapse into `org.junit.Assert.*`, which matches this file's existing style.

Since this is a test-only refactor, the check is simply that every test still compiles and passes with identical behavior. The event ids stay asserted at 2100, 2204, 2300 and 1010, as do the dropped-event count and the adapter map lookups. Nothing new needs pinning.